Activities have no common way to take part in the adaptive, wide-and-folded window support that fragments are getting. An activity cannot expose the host of its secondary pane, name a view that lays itself out by window width, or say whether it adapts at all. Shared code needs these answers from any GLActivity, with safe defaults for activities that do nothing.

GLActivity already refreshes a windowEnvironmentOwner when the configuration changes, and it reports the window size after onCreate and on each size change. It has no way to hand out a secondary pane host, though. GLFragment is gaining the same kind of surface: a lazily built GLSecondaryPaneHostBinding over its child fragment manager, a nullable getAdaptiveLayoutView, and related hooks. I want the activity side to match so that navigation and layout code can ask either kind of owner.

For the pane host I tie it to the IGLSecondaryPaneHostOwner interface and do not add an overridable spec method. Only activities that opt in get a binding, and it is built once over getSupportFragmentManager. The spec is passed as a supplier, owner.getSecondaryPaneHostSpec(), so it is read on each use and not fixed at creation. That matters because the container views may not exist yet. Activities that are not owners keep getting null. getAdaptiveLayoutView returns null and usesAdaptiveWindow returns false by default, so nothing changes for existing screens. Subclasses opt in by overriding them. Tests should pin that a non-owner returns null, and that an owner gets the same instance on repeated calls.